The Administrator serializer does not line up with the kotlinx.serialization API its class declares it implements. It relies on types it never imports and on a helper whose purpose is unclear to reject unknown field indices, after which it returns null instead of failing. Its encode path asks whether to write defaults without saying which element it means. The serializer should build against the real library, fail clearly when it meets an element index it does not know, and respect the format's default-encoding choice for each of its five fields. The surrounding serializers need the same treatment.

AdministratorSerializer claims to implement GeneratedSerializer and already refers to SerialDescriptor, Intrinsics and the composite encoder and decoder methods. None of these are imported, so the class depends on names the file never brings in. Decoding walks indices 0 to 4 through a nested chain of comparisons. Any other index goes to ChannelFactory.unknownField, and then the method returns null only so that the compiler is satisfied. Encoding stores the result of beginStructure in a variable typed Encoder and calls shouldEncodeElementDefault with the descriptor alone, once for each of the five string fields.

These all come from the same problem: the code was written against a partial or mislabelled view of the library. In kotlinx.serialization, beginStructure returns a CompositeEncoder, and shouldEncodeElementDefault takes the descriptor and an element index. Without the index, the format cannot answer per element, and the call does not match the real signature. The unknown-field path should throw the library's UnknownFieldException. Routing it to an unclear helper and then returning null risks handing a null Administrator to callers if that helper ever returns normally.

I will import the real types. I will throw UnknownFieldException(index) directly, which also removes the dead return. The composite will be typed as CompositeEncoder, and each element's index (0 for id, 1 for name, 2 for nickname, 3 for picture, 4 for gender) will go into its shouldEncodeElementDefault call. That keeps the existing rule: write the field if the format wants defaults or the value differs from "". I considered keeping ChannelFactory.unknownField and adding a throw after it. That would keep an indirection nobody can explain, and the other serializers in this package are moving to a direct throw, so I will do the same for consistency. GeneratedSerializer also expects typeParametersSerializers. Administrator has no type parameters, so it returns an empty array.

Edge cases: the nested index checks stay as they are, so -1 still ends the loop and only indices above 4 or other negatives reach the throw. An element whose value equals "" is still left out when the format does not ask for defaults. The neighbouring serializers (BlufiMqttConfigMessage, DeactivateTokenResponse, PreviewDither and others) get the same import and rename pass. Any remaining uses of ChannelFactory.unknownField probably need a look once this file no longer calls it.

A test should round-trip an Administrator with all five fields set and get equal values back. It should encode one with empty strings under a format that skips defaults and check those keys are absent. Under a format that encodes defaults, it should check they are present, which confirms the per-index calls. Decoding input that carries an extra unknown field through a decoder that reports its index should raise UnknownFieldException rather than produce null.